The video picker calls in the file-chooser helper go through a picker class and methods whose names are single letters, so nobody can tell from reading the code what mode is set, what the request code is, how many items are allowed or where the picker is launched. Both the "take video" and "select video" actions should read clearly and keep working exactly as they do now.

Today both click handlers build a picker with `c.h(AppManager.currentActivity())` and then call `g`, `f` and either `e(500)` or `c()`, and finally `a()`. From how they are used, I read `h` as the factory taking the activity, `g` as setting the mode (2 for take video, 3 for select video), `f` as the request code taken from `getType()`, `e` as the maximum count and `a` as launching. The hard one is the no-argument `c()` in the select path. I believe it restricts selection to a single item, so I plan to call an explicit max-count setter with 1 there, but I still need to check the picker's code before I rely on that.

I am renaming the picker type and its methods to descriptive names rather than wrapping the old calls in local helpers, because helpers would leave the unclear names in place everywhere else. That means the picker class itself, and probably its other callers, change along with this file, plus the import here. The existing comment about building from the current activity at click time stays true. A test should check that each button still launches with the same mode, the same request code and the same limit as before: 500 for take video and a single item for select video.